The piece-painting code in the alpha (fading) and moving piece animations keeps the board's renderer in a local called `square`. In the alpha animation that name already means the board square. This is misleading and may not even compile. It should read clearly, with no change in behaviour.

In AlphaChessPieceAnimation the paint code first uses `square` as the board square, passing it to board.getSquareX and getSquareY. A few lines later it declares a ChessRenderer local, also named `square`, and uses it for getChessSet() and isColor(). If `square` is a parameter, that second declaration is a duplicate-variable compile error. If it is a field, the code compiles, but the local shadows it and the method switches meaning mid-way. Either way it is a trap. MovingChessPieceAnimation uses the same `square` name for its renderer. Nothing in the lines I'm changing there reuses the name, so that one is only misleading, but I'll rename it too for consistency.

The fix is to call the local `renderer` in both classes and update its uses. The alpha animation's getSquareX and getSquareY calls still take the real square. Painting stays the same: centre at x + s/2, y + s/2, and the switch to the promotion piece when moment > 0.8f. No test should need to change. The alpha class building cleanly is the real check.